The iway transfer configuration is too loosely modelled. Its supplier settings are plain strings, so they cannot say which supplier organization sold transfers through iway or over what period. Its commission properties are embedded as a full object rather than pointing at a shared one. The configuration should hold structured supplier entries, each naming an organization with an opening and closing date, and should refer to its commission properties. Bookings can then be attributed to the supplier that was active when they were sold.

Today IwayConfig extends BaseIdentity and keeps supplierSettings as a List<String>. It also holds a CommissionProperties value directly. fromXML clears the list, reads "supplierSettings" through XHelper.readObject and adds the result, then reads "commissionProperties" the same way. A string cannot carry a reference to an Organization or a validity window, so nothing downstream can tell which supplier applied on a given date. Embedding CommissionProperties means the config gets its own copy instead of pointing at the shared record. I'll make IwayConfig a BaseEntity, type the list as IwaySupplierSettings, and hold commissionProperties as EntityReference<CommissionProperties>. Each IwaySupplierSettings carries an EntityReference<Organization> supplier plus opened and closed dates. That matches how BaseTransferGdsAccount and IwayGdsAccount model their organizations, as references.

The XML element names stay "supplierSettings" and "commissionProperties", and fromXML keeps the same shape with only the generic types changing. Stored XML that holds string entries or an embedded CommissionProperties probably won't read back into the new types, so existing data needs a look. Every caller of getSupplierSettings and get/setCommissionProperties must be updated to the new types. Moving to BaseEntity likely means the toXML and copyFrom handling in the file should be checked so the list and reference are copied properly. A test should round-trip a config with two supplier entries, one with a closed date and one open-ended, plus a commission reference. It should also check that re-reading clears the old entries, and that a null closed date survives.